The pen callback relay crashes the app when a UI listener goes away before a pen event arrives. Events such as memory size, sleep time, clean device data, sync password, reported data open/close, pressure check results and page number/category are posted to the main thread. When they run, they call the listener held in a weak reference without checking it. If that listener has already been collected, for example after the screen is closed, the call throws a NullPointerException on the main thread. These late events should simply be dropped, and the app should keep running.

The relay keeps its UI listener in `callbackRef` and its main-thread handler in `handlerRef`. Both are weak references. Each incoming service event wraps its work in a `Runnable` and posts it through the handler. Inside `run()` the code calls `((OnUiCallback) callbackRef.get())` directly and invokes the matching method, such as `requetMemorySizeCallBack(size)` or `onPageNumberAndCategory(pageID, category)`. The try/catch around `post` only covers the posting. It does not cover the later execution of `run()`.

The problem is timing. Even if the callback is still alive when the event is posted, the `Runnable` runs later on the main looper. By then the activity or fragment that registered as the `OnUiCallback` may have been destroyed and collected, so `get()` returns null. Dereferencing it throws inside `run()`, outside any catch, and takes down the main thread. Events tied to device queries are especially exposed because their answers often arrive after the user has left the screen.

The fix is to read the reference once into a local `OnUiCallback callback` inside `run()`. The method is invoked only when that local is non-null, and otherwise the event is silently ignored. Reading it once into a local matters. Calling `get()` twice, once to check and once to use, could see the object collected in between, and the local also keeps a strong reference for the duration of the call. I prefer this to wrapping each `run()` body in a try/catch. A catch-all would also hide real exceptions thrown by the listener itself. Replacing the weak reference with a strong one would leak the UI, which is the reason the reference is weak in the first place. Dropping the event is correct, because no one is left to show it.

The pressure-check case also builds a `PenKeyMapper` and reads `data[3]`. I keep that mapping inside the guarded call, so nothing about the result changes when a listener is present. The mapper is still constructed before the check. That is harmless, but it can be reordered if I choose. The dispatch for `cleanDeviceDataWithTypeCallBack`, `opneReportedDataCallBack`, `closeReportedDataCallBack`, `startSyncNoteWithPassWordCallBack`, `onSetSyncPassWordWithOldPasswordCallback`, `requetSleepTimeCallBack` and `onPageNumberOnly` gets the same guard. Argument values and method names stay exactly as they are.

`handlerRef.get()` is also dereferenced without a check when posting. For the posts inside a try, a null handler is probably absorbed by the catch. At least the pressure-check post is not obviously inside a try, so that path still needs a look. It is a separate concern from the deferred-run crash, and I am leaving it for now. Other posted runnables elsewhere in the class probably use the same pattern and should be checked for consistency.

A test should register a callback, trigger one of these events, clear the weak reference before the main looper drains, and then run the looper. With Robolectric this can be done by pausing the looper. The test should assert that no exception is thrown. A second test should keep the callback alive and verify that it receives the exact value, for example the size, type, page id, or the mapped pressure result for `data[3]`. That confirms the normal path is unchanged.